The premium calculation in the Gsp66 screen can fail when the liability premium field, `lib_pre`, is read before any value has been stored in it. It should instead behave as zero, so that the calculation finishes and shows a usable result rather than crashing.

`lib_pre` is declared as a boxed `Double` in the same field group as `consumables1`, `dwc1`, `depre_idv` and others. Those neighbours all start at 0.0, but `lib_pre` has no initialiser, so it starts as null. Any arithmetic that unboxes it before a branch assigns it will throw a NullPointerException. That probably happens when a particular input combination skips the assignment. I still need to check where it is read and written.

The smallest fix, and the one that matches the surrounding declarations, is to initialise `lib_pre` to 0.0. I could instead add null checks at each read site or switch the field to a primitive `double`. Both would touch more code and break the pattern the other fields already follow. `anti_theft2` has the same problem, but I am not changing it now. A test should run the calculation along a path that never sets `lib_pre`, confirm that no exception is thrown, and confirm the total treats the liability premium as zero.